The confirm-user-info fragment in the Chakad flow gets its view model, nav controller and view-binding delegate through opaque helpers from an unnamed package. It also spells out an explicit four-argument view model lookup with owner casts. This makes the screen hard to read and maintain. It should use the real Koin, Navigation and view-binding library APIs directly, and the lookup should stay tied to this fragment's own store.

Right now ChakadConfirmUserInfoFragment lazily resolves ChakadConfirmUserInfoViewModel by calling an unnamed getViewModel with a null qualifier, the class reference, an owner lambda and a null parameter. The owner lambda builds a ViewModelOwner by casting the fragment to ViewModelStoreOwner and, optionally, to SavedStateRegistryOwner. The imports for findNavController and viewBinding also come from that unnamed package. It is unclear what those symbols map to. The sibling ViewModelProvider in the cheque-issuing screen is being moved onto real Koin and AndroidX types (Qualifier, ViewModelStoreOwner, CreationExtras, resolveViewModel, getKoinScope), so this fragment should follow the same pattern.

I'll import Koin's getViewModel extension, NavHostFragment's findNavController and the kirich1409 viewBinding delegate. The view model lookup becomes the reified getViewModel call. That probably defaults to the fragment itself as owner, so the explicit cast lambda and the null arguments are no longer needed, and the comment about the fragment's store still holds. I'm keeping the lazy NONE wrapper so resolution timing doesn't change. I still need to check that the library's findNavController and viewBinding signatures match how the rest of the file calls them. A quick test should confirm that the fragment resolves its view model and survives a configuration change with the same instance.